On the withdraw-to-Alipay screen, entering only a decimal point "." as the amount is not treated as an empty amount. The user should get the same "您还没有输入提现金额" toast as for a blank field, both in the cash form's validation sequence and on the WithdrawDeposit screen. The tests should pin this behaviour down so it cannot regress.

ProfileTest already walks the cash form through a table of validation steps. An empty amount gives "您还没有输入提现金额", "1.234" gives "最小的提现金额只能是分哦", and "498.01" against a balance of 498 gives the over-limit message. A lone "." sits between these cases and has no coverage. Numeric input fields usually accept a bare "." while the user types, and a naive parse could throw on it or read it as zero and fall into the wrong branch. Probably the validation needs to treat a string with no digits as "not entered". I still need to check what the production check does today and adjust it if it does not already do that.

I add "." as its own step right after the empty-amount step and expect the same message, so the two cases are grouped. In the WithdrawDeposit flow test, before the valid "50.5" submission, I enter ".", click the withdraw button, and assert that the latest toast is the empty-amount text. That also shows the screen stays usable afterwards, because the later valid amount must still reach WithdrawSuccess.